For providers whose app language is neither English nor Arabic, the car plate is scrambled. Their letters go through the Arabic-to-English mapping and the swap on save, and the picker reopens with the letter wheels at their default position. Every non-Arabic language should handle the plate the way English does.

When SignUpCarFragment saves, it checks whether the language is not "en". If so, it runs the plate through replacePlateNumberToEnglish before repairPlateNumberToBackEnd. That check treats every non-English locale as Arabic. But only Arabic users enter Arabic letters in mirrored order. Other languages pick Latin letters in English order, so mapping and swapping them corrupts the plate. I'm flipping the test to equals("ar"), so Arabic is the only special case and everything else goes straight to the reorder.

The loading side in PlateNumberFragment has the same flaw in reverse. It only handles "en" and "ar", so other languages leave the letter wheels at their default position. It has to become "not ar", reading index 6 first, so that loading mirrors saving. A test should set distinct letters on the first and third wheels, for example B, A, J, and assert the saved plate "BAJ0000". All-"A" letters would hide any wrong ordering.